The shared helper object imported throughout the app is named `lb_2`, which reveals nothing about its purpose and makes call sites hard to read. It should have a readable name that every screen, analytics, dimension and navigation call site uses consistently. Behaviour must stay unchanged.

Right now `UnsavedEmptyBarcodeScreen` imports `lb_2` from the `mlkit_vision_barcode` package. Its private reified `argumentWithDefault` helper forwards to `lb_2.T` with `this`, the argument name and the default. The name `lb_2` is unclear. It serves unrelated jobs: registering screen arguments (`T`, `U`, `Y0`), reporting analytics (`H0`, `O0`, `P0`), building sizes and modifiers (`Q1`, `b1`, `c1`), and providing the chain sentinel `r0`. Calling it `AppUtils` says it is a general app helper, so I'll use that name. A narrower, domain-specific name would fit only some of these call sites. The member names stay as they are so every call resolves to the same functions.

This rename only compiles if every importer moves over together. That includes screens, analytics extensions, `RateOperatorDimens`, `LinkedNode`, coroutine handlers and preview lambdas. Comments that mention `lb_2` by name also need updating. A full grep for `lb_2` should come back empty afterwards. No behaviour should change. A build plus the existing navigation-argument tests, for example checking that `productName` still defaults to "", should confirm that.